The map overlay code that builds rotated pin markers uses misleading names. The local bitmap for an item's pin is called `pinYellow`, even though it holds whichever colour the item asks for: orange, red, yellow, cyan or green. The marker builder in the utilities class names its inputs after faces, frames and points, which describe none of what callers pass. Anyone reading these paths has to work out what each bitmap really is. The names and comments should say plainly what is passed (pin, arrow, highlight), and runtime behaviour should not change at all.

Right now three places in the overlay decode a per-item coloured pin: the constructor-style setup from `recordResult`, the rebuild from `roadData`, and `case 0` of the tap handler. Each one declares a `Bitmap pinYellow`, sets it to null, and then picks one of `R.drawable.pin_orange`, `pin_red`, `pin_yellow`, `pin_cyan` or `pin_green` by comparing `mapTopItem.pinImage`. The bitmap is passed to `AppUtils.buildRotatedMarker`, then recycled. In the two loops it is also reset to null. The name claims yellow, but four of the five branches assign another colour. Someone reading the recycle block or the builder call could easily think only yellow pins go through this path.

The builder has the same problem from the other side. Its parameters are `faceBitmap`, `faceFrame` and `pointBitmap`, and its draw-order comment talks about a face and a rotated frame. The callers always pass the coloured pin, `arrow0`, and either `pinHighlight` or null. The rotation comment also calls the pivot the frame's centre, when what rotates is the arrow. I want the builder to read as pin, arrow and highlight, so the two sides use the same words.

The fix is only a rename. `pinYellow` becomes `pin` in all three places: the declaration, the null initialisation, the five branches, every builder call, and the recycle block. In the builder, `faceBitmap` becomes `pin`, `faceFrame` becomes `arrow` and `pointBitmap` becomes `highlight`. The comments there change to match, including "the arrow's own center". One option is to pull the duplicated if/else chain into a shared helper, since it appears three times. I'm not doing that here, because mixing a structural change into a naming pass makes both harder to review. The internal locals `pinBitmap`, `arrowBitmap` and `bulbBitmap` already describe their contents well enough, so I leave them alone.

In the overlay, `pin` is a method-level local. In the tap handler it is declared before the `switch`, so I need to check that no field or other local named `pin` exists in the class, or the new name would shadow it or fail to compile. In the builder, the parameter `pin` sits next to the local `pinBitmap`, which is fine. Because the change is positional-argument only, no caller changes: the arguments keep their order, and only the names inside the method change. I should still search for other callers of `buildRotatedMarker` in the project, in case any rely on comments or documentation tied to the old names.

Nothing about the null handling changes. An unrecognised `pinImage` still leaves `pin` null and passes it to the builder, which calls `getWidth()` on it. The comment in the first loop says as much, and after the rename it reads "leaves pin null". That path needs its own separate look. A rename should not quietly change what happens there. Recycling is also unchanged: `pin` is recycled after each item, `arrow0` once after each loop, and the tap handler recycles `pin` and `arrow0` after setting the marker.

Since behaviour should be identical, a test should pin down exactly that. For each of the five colour names, the marker built with and without a highlight should have the same size and pixels as before. Voice items should still take the `buildVoiceMarker` route, "ask" items should still be skipped, and the per-item bitmap should still be recycled after `setMarker`. A compile plus an existing overlay render check is probably the main protection for a change like this.